When a composite ("qa"/"multi") topic row is bound again, for example when the list redraws a row it keeps, its parts appear more than once. This happens in the parsing screen and also on the question screen. Each part's title and options should show exactly once no matter how often the row is rebound, so students do not see duplicated sub-questions.

In ParsingAdapter's bind, I reset llDesc, tvAnswer and tvDetail to GONE and set the title. Then, for each MultiItem in getCustomList() with a non-empty subtitle, I create new TextViews and add them to llContent. Nothing ever clears llContent, so a holder that is bound again still has the previous bind's views, and the new ones are appended after them. The fix is to call llContent.removeAllViews() together with the other resets at the top of the bind, before branching on topic type. Then every bind starts from an empty container.

A second problem sits in the empty-subtitle branch. There, llContent.setVisibility(View.GONE) runs whatever came before it, so a list where a part with a subtitle is followed by one without a subtitle hides the parts that were already built. I want llContent hidden only when it has no children, so I switch on getChildCount() > 0. A later part with a subtitle still shows it again. StartQuestionAdapter has the same two bugs and gets the same treatment. A test should bind a composite row's holder a second time on both screens and check that each part title and each correct-answer text appears exactly once.